Several view fields in the cut-and-paste editor screen have names that do not match what the controls are. The button wired to `R.id.ky` is called an "add sticker" button, but tapping it shows the touch overlay for drawing. The panels bound to `R.id.kr`, `R.id.ko` and `R.id.ku` are named decor, text panel and settings, which does not fit what they hold. These names mislead anyone reading or changing the screen. Rename the fields so each one describes the control it refers to, with no change in behaviour.

Right now the activity keeps a private `ImageView addStickerButton` bound to `R.id.ky`. It gets the `R.drawable.id`/`R.drawable.ie` image style and a shadow background. Its click listener makes `touchOverlay` visible, which is a drawing action, not adding a sticker. The field sits beside `brushTab`, bound to `R.id.kx`, so the button is probably the brush entry point. Likewise, `decorTab`, `textPanelTab` and `settingsTab` are plain `View` fields found via `R.id.kr`, `R.id.ko` and `R.id.ku`. Those names do not describe the cutout, adjustment and filter panels they hold. Nothing is broken at runtime. The problem is that a maintainer reading "addSticker" next to `stickerTab` would reasonably assume it controls stickers and edit the wrong thing.

I want a pure rename. The button becomes `brushButton`, and the three panels become `cutoutTab`, `adjustmentTab` and `filterTab`. I am not adding comments beside the old names. A comment drifts and the misleading identifier stays at every use. I am also keeping the resource IDs and drawables as they are: the IDs are unclear too, but renaming them would touch layouts and other files, and this fix belongs in one class. The declaration order, the `findViewById` calls, the `applyImageStyle` and `applyShadowBackground` calls and the listener body all stay the same. Only the identifiers change.

The fields are declared in this activity, and the button and the three panels are private, so no other file should be affected. Still, every reference inside the class must be updated. That covers the lookup block, the styling block, the shadow block and the `setOnClickListener` call. I need to search the rest of the activity for the three panel fields. They are probably also toggled in the tab-switching logic, and any missed reference will fail to compile rather than misbehave quietly, which helps. I should also make sure `brushButton` does not collide with any existing field or local variable of that name, and that "brush" stays clearly separate from `brushTab`.

Since behaviour must not change, testing means confirming the build compiles and the screen acts as before. Tapping the button at `R.id.ky` should still show `touchOverlay`. The button should keep its pressed and normal images and its shadow. The panels at `kr`, `ko` and `ku` should still show and hide as their tabs are selected. A UI test that taps this button and checks that the overlay becomes visible would catch any accidental rebinding.